The date-of-birth fragment does not build against the project as it stands. It imports packages that no longer match the shared request manager, logger and title-changer code. It also calls framework and networking methods by single-letter names such as d(), Z(), c(), a() and i(true), which do not correspond to the support-library Fragment or Volley APIs. As a result its lifecycle hooks, request tagging and callbacks are not wired up.

The fragment should use the real Fragment, Volley and project callback APIs, matching the neighbouring screens, while its current date-of-birth flow stays exactly as it is.

The fragment today imports c.b.a.n and c.b.a.u for the request and error types. It pulls RequestManager from api.request.manager, Logger and LoggerFactory from logging.core, and TitleChanger from common.ui.title. Throughout the body it calls d() where it clearly wants the hosting activity. It also overrides Z(), c(Bundle), a(Context), a(LayoutInflater, ...) and a(View, Bundle), which by their bodies are meant to be onStop, onCreate, onAttach, onCreateView and onViewCreated. The meaning of these short names is unclear, and they do not line up with what DialogFragment offers. The overrides therefore either fail to compile or never run as lifecycle callbacks. Either way the screen is broken.

The other screens that use the same request plumbing (MoreFragment, MainActivity, the onboarding base activity) are moving to com.android.volley.Request and VolleyError. They also move to com.jaldelor.imaging.RequestManager and com.jaldelor.logging.Logger. MainActivity already imports com.jaldelor.common.ui.c.TitleChanger and is moving to changeTitle. I align this file with those same packages rather than inventing a local adapter, so one set of types flows through every caller. For Volley I replace b(tag) with setTag and a(request) with add. For the fragment API I use getActivity(), getActivity().getSupportFragmentManager() for the picker, setHasOptionsMenu(true), and startActivity for the T&C intent.

The callback interfaces need care. ResultCallback and ErrorCallback each declare their own getActivity() (MoreFragment overrides getActivity and getFragment on them). Inside the anonymous classes, a bare getActivity() would therefore resolve to the callback's own method and recurse. So those bodies must call DobFragment.this.getActivity(). The error callback method that currently appears as onErrorHandled(u, int) becomes onFailure(VolleyError, int), and onError takes VolleyError. The failure branch in the result callback reads the response message through message instead of errorMessage. That probably matches the field name on the shared response base, which I still need to confirm.

The behaviour must not drift while I rename. onStop still cancels everything tagged "DateOfBirth" through RequestManager.getInstance(getActivity()). The picker is still shown before setConfirmation and setListener are applied. The confirmed date still builds a SetBirthdayCall tagged "DateOfBirth", queues it on the application-context request manager, and sets ageConfirmed to true before any reply arrives. A failed save is still only logged, both in the result callback and in onFailure, and the UI stays confirmed. The confirm button still either opens the picker or finishes the activity with RESULT_OK and the DOB_RESULT_AGE extra. onAttach keeps its check that the host implements TitleChanger.

Since the shared packages and callback names move together, any other screen still importing the old RequestManager, logger or title-changer locations, or overriding the old callback names, probably needs the same treatment. I need to look through the rest of the tree before the build is green.

For verification, the first bar is that the fragment compiles and its overrides carry @Override against real DialogFragment methods. Beyond that, a test should pin down several things. Stopping the fragment cancels requests tagged "DateOfBirth". Confirming a date adds exactly one request with that tag to the queue. After confirmation, pressing the button returns RESULT_OK with DOB_RESULT_AGE and finishes the host. A network failure leaves ageConfirmed true and the success label in place. It is also worth asserting that invoking getActivity() on the callbacks returns the host activity instead of overflowing the stack.